The test for linking a car to a published video seeds its car in a way the real release form does not, and it only checks that a price like "26.80" appears somewhere in the list. It should publish the car the way the form sends a hand-named model, with its brand and series. It should then confirm the list shows that car's name followed by its price. Without this, a broken name row can go unnoticed.

Today publishedVideoIsListedInMyVideos seeds the seller's car through ShellSteps.publishCar with just a model name and price. It then waits until texts(cars) contains "26.80". That passes even if the car's name row is empty or wrong, and the seeded record probably differs from what the release form really posts. When the user names a model by hand, the form sends catalogname together with car_brand_name and car_series_name. I'll post that payload straight to carSouce/user/addCarSouce_v2, including want_price, guide_price, source_type 0 and state "1". I'll read the new id from the JSON reply with Gson's JsonParser.

I'm posting directly rather than extending publishCar so the test pins the exact fields the form uses without changing other tests that share the helper. The wait condition becomes "丰田汉兰达|26.80|万|". texts() seems to join view texts with "|", so this probably checks that the displayed name (brand plus series) comes right before the price and its unit. The assertion that "暂无我的车源" is absent stays as it is, as does the later publishVideo step.